The composable-lambda singletons in CatalogUtils, and the default key in ItemListScope, are built from a dispatcher class in package A whose name says nothing about what it holds. Anyone reading the download and catalog screens cannot tell which content a lambda renders without chasing that class. The restart hook of the splash composable also goes through a different lambda class than the other action callbacks. I want these references to point at a clearly named home in the app's compose package, and the splash restart path to match the other callback routing. Rendered screens and behaviour must not change.

Today CatalogUtils holds a long run of static i0.d_2 instances. Each one pairs a fixed integer key with a false flag and a body object. The body is one of several dispatcher classes: StaticContentLambda, LambdaDispatcher, or A.A_2. Each is built with a small integer that picks which branch runs. The A.A_2 ones cover tags 7 through 29 here, and ItemListScope uses tag 2 of the same class for its DEFAULT_KEY. The name A.A_2 is unclear. It is the only body class here that does not describe itself, and these branches are probably the download screen's content. The plan is to route all of them through a class in app.compose that says so.

The safest form of this is a pure retarget. Every construction keeps its exact integer tag: 7, 8, 24, 15, 23, 25, 26, 27, 28, 29, 9 to 14, and 16 to 22 in CatalogUtils, and 2 in ItemListScope. I leave the i0.d_2 keys and the false flag alone so the composition keys do not shift. The StaticContentLambda and LambdaDispatcher entries stay as they are. One option is to split the dispatcher into one class per lambda. That would touch every branch and risk changing behaviour, so I keep the single tag-switched class and change only its identity. Nothing else in these declarations should differ.

The other change is in the splash composable's end-of-composition block. When composer.t() returns a non-null scope, it currently sets scope.d to a SplashScreenLambda built from onMinimumVisible, i, and tag 8. I am moving that restart callback to ActionRouter with the same i and tag 8. The parameter has to be cast to functions.Function0, probably because ActionRouter's constructor takes a typed Function0 where SplashScreenLambda accepted it more loosely. The null check on the scope stays the same. I still need to check that ActionRouter's tag-8 branch really restarts this composable, with the same callback and the same changed-flags handling that SplashScreenLambda had. If it does something else, the splash screen would recompose wrongly or not at all.

Edge cases. The cast is only sound if every caller passes a real Function0 as onMinimumVisible. I'll check the call sites rather than assume. The new class's tags must cover the same set the old one did, and the switch bodies must stay identical, including tag 2 for ItemListScope. A missing case would most likely show up only at runtime, when that lambda is first invoked. Although these are static initialisers, a missing case would not surface when the class loads, so it is not easy to catch early.

What else has to change: CatalogUtils gains the app.compose import, and ItemListScope uses the fully qualified name. Other references to A.A_2 across the project still need a look. If the old class is kept only for those, the two must not drift apart. If it is removed, every remaining use has to move in the same step.

A test should render the screens that use these singletons and check that each shows the same content as before. At minimum it should call a sample of tags through the new class and compare the output with the old class. For the splash composable, a test should force a recomposition through the restart scope and confirm that onMinimumVisible is still the callback held and is still fired once the minimum visible time passes.